The float window and the activity ad popup open the user center with bare page numbers like 0, 2, 3, 4 and 5. The user center itself also checks `defaultUi == 5`. Nothing ties these numbers to what they mean, so a change in one place can quietly open the wrong page or lose the special float-button behaviour. Every caller should name the page it opens.

Right now the float window's click handler destroys the window and then calls `AtyUserCenter.start` with `Integer.valueOf(0)`, 2, 3, 4 or 5 for gift, me, news, more, and the service item. The service item also passes a bundle holding the H5 URLs. `ActivityAdPopup` passes a raw 5 with its own bundle. Inside `AtyUserCenter`, `showMore` and the restore path compare `defaultUi` against the literal 5. That value switches on the float-button mode: empty title key, all launch extras used as the fragment's arguments, and tabs hidden. A comment even admits that 5 means `DEFAULT_ID_OPEN_MORE_FROM_FLOATING_BTN`. The problem is that these callers and checks drift independently of the ids the activity defines.

I'll replace each literal with the matching `AtyUserCenter` constant: `DEFAULT_ID_GIFT`, `DEFAULT_ID_ME`, `DEFAULT_ID_NEWS`, `DEFAULT_ID_MORE` and `DEFAULT_ID_OPEN_MORE_FROM_FLOATING_BTN`. I'll do it in the float window, the popup and both `defaultUi` comparisons, and drop the comments that only existed to explain the numbers. I'm not adding an enum, because `start` and `defaultUi` already work with ints and the constants are the activity's own vocabulary. I still need to check that each constant's value equals the literal it replaces (0, 2, 3, 4, 5), or the menu items will land on different pages. A test should tap each float-window item and confirm the right page opens. For the service item it should also confirm that the tabs are hidden and the H5 URLs arrive as fragment arguments.